The settings screen's binding class still requires a child view with the `account` id. Binding fails when the layout no longer has that view: `bind` throws "Missing required view with ID" and the settings screen cannot open. The binding should match the layout as it stands now. It should keep exposing `about`, `accountManager`, `accountSecurity` and the other settings entries, and stop requiring or exposing an `account` entry. Several other screens' bindings have drifted from their layouts in the same way and need to match them as well.

Right now `SettingBinding` has a `@NonNull View account` field. Its constructor takes it between `about` and `accountManager`. In `bind`, after `about` is found, it calls `ViewBindings.findChildViewById(root, R.id.account)`. If that lookup returns null it breaks out of the `missingId` block and throws a NullPointerException naming the missing id. The binding therefore insists on an account view. If the setting layout has dropped that entry, probably because `accountManager` and `accountSecurity` now cover it, every inflate or bind of the settings screen fails.

The fix is to make the binding mirror the layout. I remove the `account` field, its constructor parameter and assignment, and the lookup block in `bind`. I also remove it from the `new SettingBinding(...)` call, so the argument order stays aligned with the new constructor. Making the field nullable would still leave the class out of step with a layout that no longer has the view, so I drop it instead. The other lookups, starting with `about` and continuing through `web`, keep the same missing-id handling.

Other code may still read `binding.account`, for example a click listener in the settings activity or fragment. I still need to look for those references and drop or redirect them, or compilation breaks. Other bindings are changing alongside this one: `GiftLogItemBinding`, `MCUserBinding`, `BagGiftItemBinding`, `FoundBinding` (whose `viewPager` becomes a `ViewPager`) and `EditActivityBinding` (which gains `loadContainerRl`). Their callers need the same check. A test should inflate the setting layout and assert that `SettingBinding.bind` succeeds without throwing and that `accountManager` is non-null.